The custom views, including CircularProgressView, read their XML attributes through a separate `ResourceIds` class from another package, not through the app's own generated resources. The references are inconsistent, and this one fails to resolve. The views should read their declared styleables directly from the app's resources, so that layouts configure them reliably.

Right now CircularProgressView calls obtainStyledAttributes with ResourceIds.styleable.CircularProgressView, imported from com.km.colorful_cat. Sibling views reference ResourceIds.Styleable with a capital S, so the helper class is at best unclear. It duplicates what aapt already generates in com.km.vidmeet.R. RadiusCardView even imports both. The app's R.styleable is the authoritative array whose order defines the numeric indices the constructor relies on. I'd rather point straight at R.styleable.CircularProgressView than keep patching the helper.

The constructor's comment says the numeric indices follow the styleable's attribute order. Switching the source leaves those indices as they are, so I need to confirm the declare-styleable for CircularProgressView exists under com.km.vidmeet and lists its attributes in the order those indices expect. RadiusCardView and PicturesIndicatorView need the same switch. Once nothing else uses ResourceIds, its import can go. A test should inflate the view from XML with attributes set and check that the paints pick up the expected values.